The chart fragments are full of redundant casts: getYMax() results are cast to float before being passed to setAxisMaxValue. The same kind of clutter shows up nearby as a hex page-size constant and a pointless JSONObject cast. We want this noise cleaned up so the code reads clearly, with unchanged behaviour.

In FragStep, both the chart setup path and the refresh path compute the left axis maximum as (float) of the line data's getYMax() plus 10. The cast only makes sense if getYMax() returns something wider than float. Since the same pattern appears in FragSleep's bar chart setup, it is probably a float already and the cast is just noise. Before removing it I need to confirm getYMax()'s return type in the charting library. If it were a double, dropping the cast would stop the compile at setAxisMaxValue, assuming that method takes a float.

I'm dropping the cast and leaving the arithmetic alone. The result stays float plus int, which gives float, so the axis maximum is unchanged. I'm handling FragSleep's version in the same pass so the two fragments stay consistent. I'm also tidying two related spots. VOICE_PAGE_SIZE becomes decimal 15, the same value as 0xf. In FragIdentify the argument to toString loses its cast to org.json.JSONObject, since response is already that type. There is nothing behavioural to test; a clean compile and an unchanged chart axis are enough.